Several of these extension sources do not follow the project's source conventions, and that makes them awkward to review and merge. This controller runs a chosen object action: it asks for any prompt values, asks for confirmation, runs the action, then reports the result or the error. It is indented with tab characters while the code around it uses spaces, so diffs and editors show it misaligned. The wanted outcome is that the file uses the same four-space indentation as its neighbours, with no change to what it does. Related files should also build under the language level the project targets.

This controller has two jobs. `handleEvent` looks up the current `ObjectAction` through `_actions.findCurrentAction`. If it finds one, it resolves the node, going through `IViewerNode.getDatabaseNode()` when the context node is a viewer node. It wraps the node in a `DBObject`, then calls `ask` for the prompt values. If a confirmation applies, it shows a yes/no dialog. Then it calls `item.run` and shows any result. It fires `UpdateMessage.fireStructureChanged` when `isReload()` is set. Any exception goes to an error dialog. `ask` builds a two-column `GridLayout` panel with one label and one `JTextField` per prompt, each field filled from the prompt's default. It returns null when the user cancels. Nothing about that behaviour needs to change.

The problem is only presentation. Every body line is indented with tabs, while the sibling files in this batch are being put onto spaces. `ObjectAction` and `AbstractMenuAction` go to four spaces, and `DBWizard` goes to two. Mixed tabs and spaces make side-by-side review noisy and lead to spurious whitespace conflicts. This file is small, so the cleanest fix is to re-indent all of it in one go. Touching only the lines I happen to edit later would leave it half-converted.

I will make it a pure whitespace change and will not tidy the logic. The code does tempt me. The combined condition `values == null || confirm != null && showConfirmDialog(...) != YES_OPTION` leans on operator precedence and could be split. The long ternary that computes `node` could also be broken up. But changing structure at the same moment as indentation would hide any real behaviour change inside a wall of whitespace edits. Reviewers should be able to confirm this file with a whitespace-ignoring diff that comes back empty. Any logic cleanup belongs in a separate step.

A few details need care. Continuation lines, such as the second half of the `showConfirmDialog` call in both methods, currently sit two tabs deeper than their statement. They should become eight extra spaces so the visual nesting stays the same. Single-statement `if` and `for` bodies without braces must keep their relative depth, or a reader could misjudge what each condition guards. The Javadoc on `ask` and the class comment stay word for word. I will not rewrap long lines; the `node` assignment stays on one line.

The other files carry the parts that are more than whitespace. In `DBWizard`, the lambda passed to `addPropertyChangeListener` becomes an anonymous `PropertyChangeListener`. That needs the `java.beans` imports. The captured locals (`connName`, `name`, `rest`, `pane`, `dlg`, `created`) become `final` so an inner class can use them on the older language level. `ObjectAction` gains an import of `oracle.dbtools.db.DBUtil`, and how that is used still needs a look. This controller uses no lambdas, generics beyond `List<String[]>`, or newer APIs, so it needs no such rewrite. I should still check the rest of the project for any lambdas that remain.

For verification, the file should compile unchanged, and a whitespace-insensitive comparison should show no difference. A quick scan should find no tab characters left in it. The behaviour tests, if there are any, should keep pinning down the same things. Cancelling the prompt dialog returns true without running the action. A declined confirmation also returns true without running it. A null `findCurrentAction` result returns false. A thrown exception is reported and still returns true. A reload item triggers `fireStructureChanged` on the resolved database node.